PopupHelper still reads merchant params through AppConfigManager's getMerchantParamsData(), but the config manager's accessor for the loaded merchant params has moved on. The merchant type, merchant type title, merchant list, search type and sort type popups should read the same loaded merchant params the rest of the app now reads, so they show the server-provided merchant types, search types and sort types and the module builds again. Nothing else about these popups should change: same option lists, same order, and the same behaviour when params are not loaded.

Five static methods in PopupHelper pull their option data from AppConfigManager.getInstance().getMerchantParamsData(). showMerchantTypePopup, showMerchantListPopup, showSearchTypePopup and showSortTypePopup call getMerchantTypes(), getSearchTypes() or getSortTypes() on the result and copy each entry into an OptionTypeInfo list sized to match. showMerchantTypeTitlePopup stores the MerchantParamsInfo.DataBean in atyDataBean and returns early when it is null. All of them go through the same accessor, so that one name is the whole dependency this file has on the config manager.

The cause is that AppConfigManager probably now exposes the loaded DataBean as getMerchantParams() rather than getMerchantParamsData(), and this file still uses the old name. I want to check the manager itself to confirm that getMerchantParams() returns the same MerchantParamsInfo.DataBean type and is backed by the same loaded state, not a fresh fetch or a copy. If it is, the fix is only to rename the call at each of the five sites. I don't want to add a deprecated alias under the old name in the manager. That would leave two ways to read the same state and hide any other callers that still need moving.

For edge cases, the comment above showMerchantTypePopup says it relies on params having been loaded. That popup, the merchant list popup, the search type popup and the sort type popup all chain straight onto the accessor's result. Only the title popup checks for null. The rename leaves each of these exactly as it was, so what happens before params load stays the same. Whether the other four need a guard is a separate decision. I don't want to mix it into an accessor rename. The sort type comment also says the server's keys are used with no remapping, and that stays as it is.

Beyond this file, I should search the project for any other remaining getMerchantParamsData() callers, because this one is probably not the only one. Then I should confirm nothing else reads the old name through reflection or a string. The presenters and test base being added alongside don't touch merchant params as far as I can tell, but the project should build cleanly as a whole before I'm done.

A test should load merchant params into AppConfigManager and check that each popup builds one option per entry in the matching list, in server order. For the sort types it should check that keys pass through unmapped. For the title popup it should check that nothing is shown and no listener is attached when the manager holds no params. That fixes the one null path this file actually defines.